In several composables, the column measure policy is still built through the unclear helper `ct0.a` and typed as `et0`. Readers cannot tell that this is the foundation Column's measure policy. The call should name what it does, and layout behaviour must stay exactly the same.

In ComposableContent the body runs only when `composer.shouldExecute` passes. It builds the padded modifier, then gets its measure policy from `ct0.a(vw.c, xq5.C, composer, 0)` and stores it as an `et0`. After that it reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The same `ct0.a` pattern shows up in SettingsScreen, LibraryComposablesKt and UiState, so I am making one rename across all of them rather than just this file.

I plan to route the call through `ColumnMeasurePolicies.a`. It delegates to `ColumnKt.columnMeasurePolicy` and returns a `ColumnPolicyWrapper`. The wrapper delegates to the library policy by `MeasurePolicy` and defines equals and hashCode on the wrapped policy. That matters because the composer probably compares measure policies when it decides whether to update a node, and a fresh wrapper on every recomposition must not look like a changed policy. I still need to check how `et0` was consumed further down this method so that the new type fits there. A test should pin down that two wrappers around the same policy compare equal and that the column layout does not change.